The button row in the table-of-contents editor is laid out with bare numbers, like 0, 1 and width/height 0, where the layout expects fill and span settings. A reader has to know the constant values by heart, or rely on a comment, to see that the spacer stretches and that the remove controls span the whole second row. Please spell these settings out by name so the intent is clear, without changing how the window looks or behaves.

The trailing arguments to addToGrid in this panel are probably gridx, gridy, gridwidth, gridheight, a weight, and a fill. For Revert, Import, + and -, the fill is passed as 0, which is GridBagConstraints.NONE. The spacer label passes 1, which is BOTH. The deletePanel row already names BOTH for its fill, but passes 0 for width and height. That 0 is GridBagConstraints.REMAINDER, and a comment exists only to say so. Because these values equal the named constants exactly, swapping in NONE, BOTH and REMAINDER changes nothing at runtime. It just makes the calls readable. I keep the weight arguments numeric, because they are real weights and not enum-like codes. I shorten the deletePanel comment, since REMAINDER now says what the comment used to explain. This fits a wider cleanup in MainFrame, where file-chooser modes, the close operation and BoxLayout axes get the same treatment.

The one trap is mixing up constants that share a value. REMAINDER and NONE are both 0, and RELATIVE is a different value. So I use REMAINDER only in the span positions and NONE only in the fill position. There is no logic to test beyond confirming the layout is the same: the spacer still takes the spare width, pushing + and - to the right, and the remove controls still fill the second row.